The camera preview view can crash when the surface goes away before its delayed setup runs, because the camera may already be released by then. Also, after the view reopens camera 0 on its own, its record of which camera is active can be stale, so later switching misbehaves. Both should be fixed.

When no camera is held, the view opens camera 0 with Camera.open(0) and attaches it to the holder. It does not reset cameraPosition at that point, so any earlier value stays in place. If the user had switched to the other camera before, the field now names the wrong lens while camera 0 is the one actually open. The fix is to set cameraPosition to 0 right where camera 0 is opened, so the field and the real device always match. That is simpler than working out the position again somewhere later.

Separately, a Runnable is posted with postDelayed and later reads screen metrics and uses mCamera. If the surface is destroyed in the meantime, mCamera is probably released and set to null, and the callback then dereferences it. I add an early return when mCamera is null. I could instead cancel the callback in surfaceDestroyed, but the guard also covers other release paths. I still need to check that surfaceDestroyed really nulls mCamera. Tests should cover two cases: destroying the surface before the delay runs causes no crash, and reopening the camera after a switch resets the position to 0.